The saved-query menu loses updates: if the query list changes while it is still loading, that change is dropped, and the menu can sometimes load twice. When loading fails, nothing tells the user; the menu just stays empty. The list should stay current, load once, and report load errors.

Today `loadQueries` fetches the favorite and non-favorite queries, schedules a rebuild whose `postQueries` runs later on the event thread, and only then sets `m_loaded = true`. That ordering causes two problems. If something marks the data stale by clearing `m_loaded` while the fetch is running, the late assignment overwrites it and the change is lost. Also, the scheduled `postQueries` can probably run before the flag is set, see it still false, and queue a second load. I'll set `m_loaded` to true at the start of the load instead. A stale mark that arrives during the fetch then survives, and the rebuild sees the flag already set.

The catch block currently swallows the exception. It will now clear `m_loaded` so the next open retries, and it will post a `MessageBox` on the event thread with the parent frame of the button. Tests should check that a mark made mid-load leaves the flag false, that one open triggers exactly one load, and that a failed load leaves the flag false and shows the error.